Cleared cells sometimes never refill. If the frame times add up to exactly the flash duration after a match, the flash ends but no new pieces drop in, leaving empty cells on the board. Cleared cells should always refill, whatever the frame timing.

In `Cell.updateBoard`, the flash countdown runs only while `flashTimer > 0L`. It subtracts `dt`, then finishes the flash only when the result is strictly `< 0L`. That finishing step zeroes the timer, marks the backdrop dirty and loops over the board. If the subtractions hit exactly zero, the finishing block is skipped. On the next frame the `> 0L` guard is false, so that block never runs and the cells stay cleared. The fix is to make the end condition `<= 0L`. Clamping the timer elsewhere or adding a separate "pending refill" flag would work too, but both need more state for what is really an off-by-one comparison.

The test in `GameTest` should pin this exact boundary. It starts a game, places three kind-5 cells in a row at (0..2, 0), and checks that `clearMatches` reports a match. It then steps `updateBoard` with equal `dt` values whose total is meant to equal the flash length, using 16 steps of 1024. I still need to confirm that this total matches the timer's starting value. Finally it calls `Phone.frame()` and asserts that cell (1,0) holds a valid kind below 6 again.